StrokeNodeElement still depends on helpers with opaque names. Its equality checks call db1.c. Its node factory and update methods are typed against aq1. Its hash uses HashHelpers.mixBoolean. A reader cannot tell what these do without opening each helper. The wider codebase is moving to descriptive or standard names, such as Kotlin's Intrinsics.areEqual and the readable modifier-node type. This class should use the same vocabulary so it stays consistent and easy to follow. Equality and hashing must behave exactly as they do now.

Right now, equals compares shadow, tint, border and clip with db1.c. The other fields are checked directly. f builds a StrokeNode and returns it as aq1. g casts its aq1 argument to StrokeNode and calls update with clip, border, shadow, tint, direction, shape, enabled and clipped. hashCode mixes clipped, then a fixed false, then enabled, through HashHelpers.mixBoolean. The logic is fine. The problem is that the names hide what the code means, and sibling files are already switching to Intrinsics.areEqual and clearer type names.

I replace db1.c with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. That is the null-safe equality the other files now use. Since these four fields can be null, as the hashCode null checks show, areEqual is a better fit than a plain equals call. I retype f's return and g's parameter as ModifierNode, and I switch the hash mixing to HashUtil.hashBoolean with the same arguments: seed, multiplier 31 and the flag. I keep the order and constants the same, including the constant false after clipped, so hash values match what they were.

Several things still need a check across the project. db1.c must really be a null-safe equality. HashUtil.hashBoolean must compute the same thing as HashHelpers.mixBoolean. ModifierNode must be the same type as aq1, so that f and g still override the abstract methods declared in gq1. If gq1's signatures were not updated alongside this, the overrides will break. Other subclasses of gq1 probably need the same retyping. A test should check that equals and hashCode agree for equal elements, including null shadow, tint, border or clip. It should also check that elements differing only in clipped or enabled still differ in hash where they did before.